The login service compares the response status against a bare literal 200 in two places, while it runs a callable and works out the final status. This is part of a wider cleanup that replaces magic HTTP status numbers with named servlet constants. The aim is more readable code with no change in behaviour.

In two places, LoginService decides whether a callable set the response status itself. If the tracked status is 0, it reads response.getStatus(). If that value is at least 100 and not 200, it treats it as set by the callable and keeps finalStatus at 0. The inline comment explains why 200 is excluded: it is the default and tells us nothing. The literal 200 is not the only magic number here; 100 appears too. I'll use HttpServletResponse.SC_OK, which is what the sibling servlets and filters are switching to for 200, 302, 400, 412 and 503.

I'll leave the >= 100 lower bound as it is. No named constant describes "any valid status", and inventing one would not make it clearer. I'll keep the comment too, because it still explains the reasoning. HttpServletResponse is probably already imported, since response.getStatus() is used, but I need to check. Tests only need to confirm that finalStatus is the same as before for status 200, for a non-200 status of 100 or more, and for a status below 100.